In the feedback talk list, a recycled row can keep the "write feedback" label on its reply button even when the talk it now shows has content, or when the list is not the "my reviews" type. Every row should show the right button text regardless of recycling.

In `bind`, within the branch that sets `userCityTxtVw` from `talk.partName`, the only write to `replyBtn.text` happens when `reviewType == ReviewTypes.MyReviews` and `talk.content` is empty. In that case it gets `R.string.write_feedback_text`. In every other case the button keeps whatever text the view already holds. Holders are recycled, so a holder that once showed an empty "my" talk carries the "write feedback" label into later binds where it does not belong. The fix is to make that branch set the text in both cases.

I take the text the layout gives `replyBtn` once, at holder construction, and keep it in a field next to `isLiked`. I do this instead of hard-coding a string resource, because I don't know which resource, if any, the layout uses. Construction runs before any bind, so what I capture is the untouched layout text. A test should bind an empty "my" talk, then rebind the same holder with a non-empty talk, and check that the button shows the layout's original text again.